Fragments that take a required argument, such as BottomValueMutiSelectFragment's `item`, want to declare it as `var item by argumentOf<ValueItemBean>(null)`. That does not compile today, because `argumentOf(default: T)` will not take null for a non-null `T`. The property should stay non-null and still be stored in the fragment arguments.

Right now there are two choices. `nullableArgumentOf()` gives a nullable property, and `argumentOf(default: T)` needs a real default of type `T`. A value like a ValueItemBean, which `newInstance` sets before anything reads it, fits neither. Passing null is the natural way to say "no default", so I'll add an overload of `argumentOf` whose parameter is `Nothing?`. Internally it builds `FragmentArgumentProperty<T?>(null)` and casts it to `FragmentArgumentProperty<T>`. That is an unchecked cast, so it needs suppressing, and the unused parameter needs suppressing too. I bound `T : Any` so the non-null intent is explicit.

On the JVM the new overload's `Nothing?` parameter erases to `Void` rather than `Object`, so the two signatures do not clash, though the new one still gets its own `@JvmName`. When the type argument is explicit, null is not a `T`, so only the new overload applies. A bare `argumentOf(null)` with no type argument may resolve differently, so that still needs a look. If the property is read before it is set, it returns null typed as non-null, which probably fails at the use site. A test should set the item through `newInstance`, read it back, and check that it survives recreation.